When the live-chat deep link has no path segments, `startLiveChat` opens chat help through its own separate `navigateToChatHelp` call. That call repeats the arguments of the main call and can drift from it. A link with no segments should go through the same single navigation as every other link, just with no brand and no source.

Today `startLiveChat` takes the URI's path segments and, if there are none, returns early with its own `navigateToChatHelp` call. That call passes the inverted async-chat flag, `ChatStartDestination.CHATBOT` and a `LiveChatDetails(LiveChatType.CHAT_REQUEST)`. Otherwise the first segment goes through `parseBrand`, and an optional second segment, capitalised, becomes the source. The result then reaches the shared navigation call. The early branch only exists to protect `segments[0]` from an empty list, but it doubles the call site. Any change to the shared arguments would have to be made twice.

I'll drop the early return. In the single-segment-or-fewer branch I'll use `firstOrNull()?.let(::parseBrand)`, so an empty path gives a null brand and a null source. I prefer this to keeping a guard because the comment already says extra segments are ignored, and "none means no brand" fits that rule. I still need to check that `brand` can be null where the shared call uses it. I also need to check whether that call's other arguments match the ones the early return used, and accept any difference as the intended single behaviour. Tests should cover zero, one and two-plus segments. For the empty path they should pin the brand and source as null.